Several adapters, fragments and one activity call the data binding utility through unclear short method names, `h` and `j`, instead of its documented `inflate` and `setContentView`. These calls should use the standard public API so the code builds against the library and is readable. The widget subcalendar picker's row creation is one of them.

In `WidgetSelectSubcalendarAdapter.onCreateViewHolder`, a row is built by calling `DataBindingUtil.h`. It passes a `LayoutInflater` from the parent's context, `R.layout.widget_select_subcalendar_row`, the parent and `false`, then assigns the result to a `WidgetSelectSubcalendarRowBinding` variable. Those arguments match the public `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. The name `h` is unclear and probably does not resolve against the library's public surface. The fix is to call `inflate` with the same arguments. The `false` for attach-to-parent stays, because RecyclerView attaches the item view itself. I could add a local helper to hide the name, but that would only hide the problem, so calling the real method directly is cleaner.

The same pattern appears elsewhere and needs the same treatment. Many adapters and Kotlin fragments call `h`. The widget configure activity calls `j(this, layout)`, which maps to `setContentView`. Some Kotlin call sites cast the result, and those casts can stay. A test should confirm that the subcalendar list inflates a row whose binding is a `WidgetSelectSubcalendarRowBinding` and that the view holder is constructed with it.